Hero pages and game rules show and use a nonsensical hero level. The value they read is not the hero's level at all. A hero's level should be its rank everywhere it is displayed or checked, so the screens and rules agree with the game.

Right now getLevel in Officer returns the level field as stored. That field does not hold a level, though. It holds the second at which the hero's stamina is full again. So every page or rule that asks for the level gets a timestamp. The real level is the hero's rank, which getRank already gives. I make getLevel return getRank. I do not rename the field or change every caller, because the accessor is the one place all readers share.

The catch is that the field's raw value still has to survive. The copy method that builds a new officer, and the path that takes values over from another officer, both pass getLevel into setLevel. After my change that would write the rank over the stamina time. Both need to read the field directly. setLevel keeps writing the field. Any caller that really wants the stamina time through getLevel still needs a look.

A test should pin down two things. The level a hero page shows equals the hero's rank. Copying or refreshing an officer keeps the stored stamina time.